The 4G device screen has several small robustness problems. Requesting the latest statistics crashes when no vehicle has been loaded. A delayed Bluetooth-connect message can still fire after the activity is destroyed. The coolant temperature label is overwritten right after its value is chosen, so the earlier choice never shows. Resetting the map removes a child view from the map view by index, which can fail or remove the wrong view. The screen should stay stable in all these cases. When vehicle data is missing, it should show a brief message, the same way the system-update request does.

Right now requestStatisticLatest builds its params by calling vehicleListBean.getCarSequence() without checking vehicleListBean, and the comment there admits it. If the request runs before the vehicle arrives, it throws a NullPointerException. requestSystemUpdate already deals with a missing vehicle by showing a toast. Matching that keeps the behaviour the same across both requests, and it is better than failing quietly. I will guard for null, show "未获取到车辆信息" and return before any params are built.

In onDestroy the map view is cleaned up, but mHandler still holds MSG_CONNECT_BLUETOOTH_DELAY. That message can arrive after destruction and try to connect using views or state that are already torn down. Removing just that message is the narrow fix. Clearing every callback might cut off other pending work I haven't checked, so I won't do that. In the coolant display, an if/else sets tvClyCoolantValue, and then an unconditional setText writes the plain formatted value again. That discards whatever the first branch decided. Deleting the duplicate line lets the branch result stand. In the map reset, mapViewCly.removeViewAt(1) assumes the child order is fixed. If there is no child at index 1 it throws, and if the order differs it removes the wrong child, probably a control the map owns. It also runs on every reset. I am dropping it. It still needs checking whether some control was supposed to be hidden once through a safer route.

Tests should cover these cases. A null vehicleListBean shows the toast and sends no request. Destroying the activity while a connect message is pending does not trigger a connect. The coolant label keeps the value chosen by its branch.